The enum that says whether we need foreground or background location permission is called `GeofencingDispatcher`. That name is misleading: it dispatches nothing and isn't specific to geofencing. It should have a name that plainly says it is a permission level. Call sites should read clearly and behave exactly as they do now.

Today the location permission helpers take a `GeofencingDispatcher` value, `FOREGROUND` or `BACKGROUND`. In this lambda, state 14 asks `GeofencingOptInFragment` for background permission and passes the result to `ensureLocationAccess`. The type describes a permission level, so I'm renaming it to `PermissionLevel`. The constants keep their names, which keeps the call sites easy to read without changing behaviour. I'm not adding a parallel type or a typealias, because that would leave two names for the same idea.

The rename reaches every importer. That includes the restaurants `LocationCheckLambda` and `PushVisibilityChecker` in Java. There, `permissionsFor` is also becoming `getPermissionName` in the location permissions file. That suggests a Kotlin property or function rename, and I still need to check that it resolves correctly from Java. I'll search the project for any remaining `GeofencingDispatcher` references. Tests should confirm that `BACKGROUND` still maps to the background permission set and `FOREGROUND` to the foreground set.